The valid-system-time helper is reached through an import from the Kotlin standard library's time package, which is not where the app keeps its own utilities. Call sites such as DalTestActivity's click listener should reach the project's own helper, so the codebase builds cleanly and stays understandable.

Today DalTestActivity$1 imports kotlin.time.DurationKt and calls DurationKt.getValidSystemTime() to stamp a chat message before logging it. That helper is app-specific; the standard library's DurationKt is not where it belongs, so the reference is misleading and probably fragile across Kotlin versions. The same wrong import shows up in many classes: the HAL controllers, HalGps, DriverState, TrackerController, EngineDiagnosticRunnable and others. One file also statically imports isInitialized from kotlin.ranges.RangesKt when it means the crash-reporting utility.

I'll point each caller at the project's util package, com.brilelia.eld.util.SwitchboardUtilKt, and keep the calls unchanged, rather than wrapping or duplicating the time logic locally. Here only the import and the one call change. The guard on message and room ID, and the logged fields, stay as they are. A test should pin down that the logged time comes from the util helper and that the project compiles without any kotlin.time import.